When a visitor sends the same local picture, voice clip or file more than once in a chat, the SDK uploads it to the file server every time. Once a file has been uploaded successfully, sending it again should reuse the earlier upload's URLs and metadata, so that no second upload happens. This saves bandwidth and time on mobile connections.

In the success branch of the post-file handler, the code parses the server's JSON for each message type. Pictures (msgtype 2) get picturesource, picturename and filesize. Voice (msgtype 6) gets voiceurl, voicemp3, voicename, filesize and voicelength. Files (msgtype 4) get fileurl, filename and filesize. Then it calls messageroute.onPostFileACK(true, basemessage). Nothing records that this local path has already been uploaded, so every resend goes through the upload again. The fix is to record the populated message in a history keyed by its local path right after the fields are filled. I use GlobalParam.getInstance().setPostFileHistory with picturelocal, voicelocal or filelocal. The lookup on the send path, and setPostFileHistory itself, probably live in GlobalParam and the send code, and they still need a look.

I store the entry only inside the success branch, after parsing, so failed uploads never get cached and the stored message already carries the server URLs. Keying by local path is the simplest choice. A file edited in place under the same path would then reuse a stale upload, which is worth keeping in mind. A test should send a file, wait until it is delivered, then send the same body again. It should check that the second delivery has the same fileurl and that the count of upload records does not change.